The visibility handling in this delegate, and in the adapters and activities around it, uses bare numbers: 8 for hidden and 0 for shown. Readers must keep those values in their heads, and comments have been added just to translate them. This makes the app bar toggling, the search results check and the view-hiding helper hard to read and easy to get wrong. Every visibility setting and check should name the framework state it means, with the translating comments gone. What each screen shows or hides must not change.

In the menu handler, the delegate reads the selected item id. When it is 2131362248, it sets the title and hides primaryIcon, secondaryIcon, tertiaryIcon and extraIcon. Otherwise it sets a different title, shows the first three and hides extraIcon. Under a preference check, tabBadge and moreBadge are switched the opposite way in each branch. All of this passes 8 or 0 to setVisibility, and a comment above the branch explains that 8 is View.GONE and 0 is View.VISIBLE. The search back handling compares resultsContainer.getVisibility() to 0, and hideView calls setVisibility(8) only when the view has a parent.

No logic here is wrong. The trouble is that the literals hide what they mean, so the code leans on comments that can drift from it. The fix is to write View.GONE and View.VISIBLE wherever a visibility value is set or compared. These constants are exactly 8 and 0, so the compiled behaviour is the same and only the reading changes. Once the constants say what they mean, the translating comment at the top of the branch becomes redundant and I drop that part. I keep the remark that this id is the one that moves the pager to index 3, because it carries information the constants don't.

One alternative is to leave the numbers and improve the comments. That keeps two sources of truth, though, and the sibling files have the same problem, so the comments would have to be kept in step everywhere. Another is a small helper that takes a boolean and maps it to shown or hidden. But several places set different views to different states in one block, and a helper is one more indirection for no gain. The framework constants are the standard vocabulary and need nothing new. The file already refers to View, for example in hideView's parameter type, so no new import should be needed, though I will confirm that when it compiles.

The main edge case is telling which numbers are visibility values. Not every 0 or -1 here is one. The update(0) call on the InsetsState target inside hideView is an inset value, not a visibility, and must stay as it is. The same goes for setResult(-1, ...) on the search path. In the sibling Dispatcher code, the -1 and 51 in the FrameLayout.LayoutParams constructor are layout values and must not be touched. I only replace arguments to setVisibility and operands compared against getVisibility().

The same substitution goes into CategoryAdapter, Dispatcher, TagListUpdateCoroutine, MultiClickListener and TagListUpdater, removing their "8 is GONE" style comments as well. TagListUpdater's block comment before the empty-list branch still says "8 is GONE and 0 is VISIBLE". That needs a look afterwards so no stale translation is left behind. A project-wide search for setVisibility(0), setVisibility(8) and getVisibility() compared with a digit would catch any remaining spots in files I have not opened yet.

Since behaviour should be the same, a test should pin down the outcomes. Selecting item 2131362248 should leave the four app bar icons GONE. Any other item should leave primary, secondary and tertiary VISIBLE and extra GONE. When the preference check passes, the two badges should flip between the branches. hideView should set GONE only on a view that has a parent and should still call update(0) either way. On the search screen, the back path should return the result intent only while resultsContainer is VISIBLE.